The backend replacement that tests run against starts once per test JVM and keeps its books for the whole run. Data written by one test class then leaks into the next. Each test class should begin against a backend with empty books, so results do not depend on class order.

Today Backend.start() checks isUp() and returns early if the stub server already answers on PORT. That means the first test class to call it starts the process and every later class reuses it, along with whatever state earlier classes left in it. Tests that assume empty books then depend on which classes ran before them.

I want to restart per test class, not per test method. A per-method restart would be slow, and classes probably build on state within themselves. The caller's class is the natural key, so I take it from StackWalker with RETAIN_CLASS_REFERENCE and getCallerClass, and remember it in a static testClass. When a process exists and the caller differs, I destroy it and wait for it to exit before the isUp() check. Otherwise isUp() could still see the dying server and skip the restart. An interruption there becomes an IllegalStateException. One edge case needs a look: if start() is called from a helper rather than the test class itself, the caller is the helper, so every class would share one backend. Also, only a process this JVM started can be stopped. A server that was already up from elsewhere is reused as before. This goes together with App resetting static app state per launch. A test should check that a second class sees no records from the first.